The predefined date-range picker talks to the shared event bus through opaque names: the bus type is `b_2`, the subscriber annotation is `h_2`, and the calls are `d(...)` and `c(...)`. Nobody reading the picker or the date-range controller can tell that these mean registering on the bus, posting an event and subscribing to one. I want the event wiring written against the bus library's real, readable API (Otto's `Bus`, `@Subscribe`, `register`, `post`), with unchanged behaviour, so the range-selection flow is easy to follow and maintain.

Today `PredefinedRangePicker` holds `eventBus` typed as `b_2`, taken from `SharedInstances.instance`. At the end of its setup it calls `eventBus.d(this)`, which clearly acts as registration. `onDateRangeChanged` carries `@h_2` so it receives `DateRangeEvent`s. Both the custom-range reset and `onItemClick` call `eventBus.c(...)` to publish a PREDEFINED event. `DateRangeController` uses the same `d(this)` call to register. The names say nothing, even though the comments already describe subscribe-and-post behaviour.

The fix is to type the field as `com.squareup.otto.Bus` and use `register`, `post` and `@Subscribe` directly. I considered keeping the opaque types and adding comments, but that leaves every call site cryptic. Adding a wrapper class with readable method names would just be another layer over a library that already has clear names. The semantics must stay exactly the same. The clear-on-custom-range path still posts a PREDEFINED event with a null value. The click path still posts `selected.toRangeValue()`. Registration still happens at the end of setup. The comment that the adapter must be set before any click stays true.

Other files have to change too. `DateRangeController` needs `register(this)`. `SharedInstances.instance` probably has to be declared as `Bus`, and the project needs the Otto dependency. Anything else referencing `b_2`, `h_2`, `c` or `d` still needs a look. A test should check that a registered picker receives a posted `DateRangeEvent`, and that clicking an item posts a PREDEFINED event carrying the selected range.